Across the interception rules (AndRule, OrRule, NotRule, CachingRule and the name-based rules), the WrappedMethodInvocation argument of shouldIntercept is named "method". It is really an invocation that carries both a declared and an implementation method. The parameter should be named for what it is, so readers stop mistaking it for a java.lang.reflect.Method.

In AndRule.shouldIntercept the WrappedMethodInvocation comes in as "method" and goes unchanged to _left and then, unless the left answers NEVER or DONT, to _right. The name is misleading. The object offers getMethodDeclaration() and getMethodImplementation(), so it wraps a call rather than being a method. Calls such as method.getMethodDeclaration() in CachingRule and AbstractNameRule read awkwardly for the same reason. I rename the parameter to "invocation" in AndRule and update both delegating calls. I do the same in OrRule, NotRule, CachingRule and AbstractNameRule so every rule reads alike.

I am not changing the type or splitting the declaration and implementation into separate arguments. That would alter the InterceptionRule contract and every implementer's signature, and a name change is enough to fix the confusion. Behaviour stays the same: the switch logic and cache keys are untouched. The existing rule tests should pass unmodified, and no new test is needed. Any other implementers or overrides of shouldIntercept are probably worth a look for the same naming.